The recording test that stops a recording and starts a second one into a new file checks fixed video durations of 0.4 and 0.8 seconds. Those numbers break on slow or loaded machines. The duration checks should follow how long the test actually recorded, so the test stops failing spuriously.

Right now the test records into `first` with one `preview(10)`, stops, switches to `second`, and runs `preview(10)` twice with an `awaitItem(codes, "2:")` in between. It then asserts that the probed `video_duration` is 0.4 and 0.8 seconds within 0.1. That assumes each `preview(10)` takes about 0.4 seconds of wall time. On a slower machine the real span stretches and the file is longer, so the test fails even though recording works.

I'll time each `preview` call with `System.currentTimeMillis()` and compare the probed duration against the measured span. For the second file I'll add up only the two preview spans and leave out the wait for "2:". Recording probably continues during that wait, though, so that gap could still skew the result and needs watching. A fixed tolerance would be too tight on long spans and too loose on short ones. I'll use 10% of the span plus one frame at 30 fps, which covers frame-boundary rounding on short runs.